Our Robolectric tests read toast text by digging into the toast's view for `android.R.id.message`. That code is copied into many test files, and it breaks when a toast has no custom view. We want one shared way to read the latest toast's text, used by every test.

In this test the play-button check casts `ShadowToast.getLatestToast().getView().findViewById(android.R.id.message)` to `TextView` and reads its text. The same chain appears in many tests. `ItemManageTest` has a private `toast()` wrapper around it. `ForwardPostActivityTest` already guards against a null `getView()` and falls back to `ShadowToast.getTextOfLatestToast()`. That guard shows the inline form is fragile: a toast without a custom view would throw a NullPointerException instead of giving a clear assertion failure.

I'll use `toastText()` in the shared `TestViews` helper, next to `idleUntil`, so the null-view fallback lives in one place. I won't copy `ForwardPostActivityTest`'s guard into every file. Every call site then switches to it, and the now-unused `ShadowToast` and `TextView` imports go, unless a file still uses them elsewhere; `CreatePostActivityTest` keeps `ShadowToast` for its `idleUntil` condition. The assertion here still compares against "开通会员后观看" and still checks that no activity was started. So each test pins the same toast message, just read through the shared helper.